While scrolling a RecyclerView, Picasso image loads run during a fast fling and stop while the user drags a finger slowly. This is backwards. Loads should continue while idle and during drags, and pause only while a fling settles, so fast flings stay smooth.

Right now onScrollStateChanged calls picasso.resumeTag(context) when the state is SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING, and calls pauseTag(context) in every other case, which in practice means SCROLL_STATE_DRAGGING. The comment says this is on purpose. The effect is the opposite of what we want. Settling follows a fling, when rows go past fastest and fetching images for them wastes work and causes jank. Dragging is slow and under the user's control, so the visible rows should load. The fix is to swap SETTLING for DRAGGING in the resume condition, which leaves settling in the pause branch, and to rewrite the comment to match.

I'm keeping the resume/else-pause structure, so any state not named in the condition still pauses. Only requests tagged with this context are affected, and that stays the same. A test should drive each of the three states and check the matching resumeTag or pauseTag call on the context tag.